Changing a board preference while a game is open (for example, toggling one of the board settings) reloads the board. Afterwards the host's toolbar menu is left out of step with the game. Items that belong to another screen can stay visible, and the options entry may not open the game's submenu with actions such as flipping the board. After any board setting changes, the toolbar should again show only the game's items, and its options submenu should work.

In BoardHostFragment, the preference listener compares the changed key against the board preference keys, up to pref_key_board_8. On a match it calls reloadBoardFragment() and then presenter.getBoardState().refresh(). Reloading swaps in a fresh child fragment inside board_container. Nothing in that branch rebuilds the toolbar menu, though. The items the new GameScreenFragment contributes, and the visibility of host items like menu_close, probably stay in whatever state they had before the swap. So the toolbar no longer reflects the screen that is actually shown.

My fix is to call refreshOptionsMenu() as the last step of that branch, after the reload and the state refresh. By then the new fragment exists and the board state is current, so the menu is rebuilt against the right content. I could have the reloaded child fragment invalidate the menu itself. That would spread the responsibility around, and the host already owns the toolbar. Handling it in the same place that triggers the reload keeps the two together. I still need to check that refreshOptionsMenu tolerates being called while the child transaction is pending, and whether the main looper needs to be idle for it to take effect.

The test starts the activity and commits pref_key_board_3 as true through the default shared preferences, then idles the main looper. It then checks that menu_close is not visible on the host toolbar. It also performs menu_options and asserts that its submenu contains submenu_flip_board. That pins down both halves: stray items are hidden and the game's submenu is bound again.